In LiveTvPresenter, three private request methods for the football collections (stadium/jingcai, beidan, and zucai) have "Data" misspelled as "Datta" in their names. This makes them awkward to search for and inconsistent with requestFootBallData. They should be renamed to the correct spelling with no change in behaviour, so the presenter reads consistently and is easier to maintain.

The presenter switches on an index. Case 0 calls requestFootBallData. Cases 1, 2 and 3 call requestFootBallJcDatta, requestFootBallBdDatta and requestFootBallZCDatta. Those three are private methods that each start by checking whether mBaketballJcMap is empty and, if it is, calling view.setLiveData(null, -1, -1, true). The only problem is the doubled "t" in their names. I'll rename them to requestFootBallJcData, requestFootBallBdData and requestFootBallZCData, and update the three call sites in the switch to match. The bodies stay as they are.

Because the methods are private, the rename should not reach outside this class. I'll still search the project for the old names in case something calls them by name, such as reflection or a string. The field name mBaketballJcMap is also misspelled, and it is used in the football methods even though its name says basketball. That is a separate question about behaviour, so I'm leaving it out of this rename. No new test is needed because behaviour doesn't change. Compiling is enough to confirm that each switch case still dispatches to the right method.